On the flight calendar, the month after the current one is built from the current day number (for example the 31st), which yields invalid dates when that month is shorter. The following month should instead start at its first day, so the calendar always shows a valid date.

This method builds a list of date strings: optionally the previous month, then the current month, then, when `after` is set, the next month. The current month and the next month both reuse `dd`, the current day. For the next month that breaks whenever the day does not exist there. A date in late January gives an impossible February date, and a 31st followed by a 30-day month does too. That happens in the January branch, where "-02-" is hard-coded, and in the general branch, which uses `getMon(nowMon+1)`. Whatever consumes the list probably fails to parse such a string or rolls it over into the wrong month.

The next month is there so its calendar can be shown, so the first day is a good anchor and is always valid. I'll use "-01" in both `after` branches. Clamping `dd` to the month length would mean day-count logic including leap years, and that buys nothing here. The `before` branches may have the same problem with short previous months and still need a look. I'll leave the current-month entry alone. A test should pin down that January 30 or 31 gives "-02-01", and that a 31st followed by a 30-day month gives day "01". Whether the December branch rolls the year over correctly also needs checking.